The browser home frame no longer fits the classes around it. Page loads should go through the shared request manager, which queues requests and runs them once the app is online, and the host of each page should reach that manager. Page headers should be found among the generic panel items of a group, and settings notifications should come in through the current callback name. The lazy getter for the store manager is also called clearPendingLoad, which hides that it only fetches an object. Until the frame matches these pieces, the home screen cannot load pages.

Right now the frame registers itself through setHost, sends page loads to a loader with setTargetHost and enqueue, and calls resumeLoading when a priority-1 request becomes the pending load. findWebPage walks a PageLayer through getItem and LayerItem, and settings changes arrive in onSettingsChanged. The request manager that now handles network work offers setHeaderValue and setDependency instead. Its documentation says the header value goes out with every request queued after it is set, and that a request given to setDependency runs once the manager is online. So the load path has to use networkManager: set the host, then queue the DownloadRequest.

I am keeping the order as it is, with the header set before the request is queued, because the manager only applies the value to later requests. Swapping the two calls would send the new page without its host. The rest of the load path stays the same: the page timeout still comes from "max.page.timeout" with a 30000 default, and currentMode is still reset to -1. The pending field becomes pendingUrl, the busy call becomes startBusy, and the frame registers through setNavigator. clearPendingLoad only fetches the AppStoreManager lazily from MemoryCache slot 10, so I rename it getStoreManager and point scheduleIdleTimer at the new name. I am not adding new behaviour here; the aim is to line up with the APIs around the frame.

findWebPage now takes a GroupItem and reads items through getItemAt as Panel. It should still return the first BrowserPageHeader, or null, so BrowserPageHeader probably has to be a Panel for the instanceof check to ever match; I still need to confirm that. The callers of findWebPage, and whatever interface declares onMessage(AppConfig), also need a look. A test should pin down three things: the host header is set before the request is queued, findWebPage returns the first header or null, and after a load pendingUrl is null and currentMode is -1.